The page-change callbacks in ImageShowDialog use meaningless parameter names like i, v and i1, which makes the code hard to read. The parameters should have descriptive names that say what each value is, and behaviour should stay exactly as it is now.

ImageShowDialog implements the ViewPager page-change listener, and its three callbacks take parameters named i, v and i1. Only onPageSelected does any work. It stores the selected page in index and sets text_pic to the one-based position over imgInfos.size(). The other two callbacks are empty. The names hide what each argument means, so the fix is to rename them after the listener's own contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename. Parameter names are not part of the override signature, so nothing else in the class has to change. The same kind of naming cleanup is going on in other classes, so this stays limited to naming as well. The page counter has to read the same as before: it shows position plus one, over the list size. A test could select a page and check that index and the counter text still follow it.